The toast helpers in SupportUtil build and show Android toasts themselves, repeating logic the shared helper library already offers. Toast display should go through one shared implementation so behaviour stays consistent across apps using the library, and this duplicated code is no longer maintained here.

Right now customToast null-checks the context and shows a short Toast. showToastCentre does the same but sets Gravity.CENTER before showing. These are thin copies of what BaseUtil in com.helper.util provides as showToast and showToastCentre. Keeping separate copies means any fix to toast handling has to be made twice. So I'll keep both public SupportUtil methods with the same signatures and have each delegate to its BaseUtil counterpart. Callers across the app then need no changes. I'm not inlining BaseUtil calls at every call site, because that would touch many files for no gain.

The null-context guard moves into BaseUtil. I should confirm it still handles a null context and uses a short duration with centre gravity, so behaviour doesn't change. Once delegated, the Toast and Gravity imports become unused and can go. A test should check that a null context doesn't throw and that the centred variant still centres.